The trap-format parser and wildcard matcher in `Parsers` are hard to read and review. Parameters and locals carry meaningless names such as `s`, `s1`, `s2`, `flag`, `flag1`, `stringbuffer1` and `i1`. The string-type check in the varbind dump compares against a bare `4`. Reviewers cannot tell at a glance what `allVarBinds`' two booleans control or which argument of `matchField` is the pattern. Please give them descriptive names and make the type test refer to the named SNMP string type. Every output of `parseTrapDefn`, `allVarBinds`, `clearWhiteSpace` and `matchField` must stay exactly as it is today.

`parseTrapDefn` splits the format on `$`, `@` and `\`, keeping the delimiters as tokens, and builds the result in a `StringBuffer`. After `$` come keywords: `*`, `#`, Community, TrapDefinition, Source, Enterprise, Agent, SpecificType, GenericType, Uptime, or a numeric varbind index. When text follows a keyword, the loop trims the keyword and jumps with `continue` to rescan the rest as the current token, without reading the next one. `allVarBinds` walks the varbinds. One boolean decides whether each line gets its OID plus ": ", and the other decides whether the value and a newline are written. `matchField` does a first-occurrence, non-greedy `*` match with an optional leading `!`. None of this logic is the problem. The problem is that every name is positional (`s`, `s1`, `s3`, `flag`, `snmpvarbind1`), so the documented behaviour is hard to check against the code.

I'll rename without restructuring. In `parseTrapDefn` the names become `format`, `pdu`, `out`, `tokens`, `token`, `description`, `digits`, `index` and `varBind`. In `allVarBinds` they become `varBinds`, `out`, `withOids`, `withValues`, `varBindEnum`, `variable`, `oid` and `text`. In `clearWhiteSpace`, `start` and `end`. In `matchField`, `pattern`, `value`, `negate`, `trimmedPattern` and `piece`. I'll also update the comments that mention `s1` so they name `value` instead. The type test `getType()==4` becomes a comparison with `SnmpAPI.STRING`, which means importing `SnmpAPI`. I expect that constant to be 4, since it is the OCTET STRING tag, but I still need to confirm its value in `SnmpAPI` before relying on it. If it differs, every string varbind would suddenly print through `toTagString()`.

I could also fold away oddities, such as the `@` index branch whose if and else both append the same OID string, or the long run of near-identical keyword branches. I'm leaving them as they are. Merging the keyword branches into a table would change how the `continue` rescans interleave with `startsWith` ordering. "SpecificType" and "Source" both start with S, but neither is a prefix of the other, so the order of those two `startsWith` checks does not change which branch runs. Keeping this purely mechanical lets a reviewer check it line for line.

The scoping needs care. The `$` and `@` digit branches each declare a local I now call `digits` and an `index` inside their own block. Those blocks are separate, so the names don't collide. In `matchField`, `value` is a parameter that is reassigned as the match consumes it. Java allows that, and the behaviour is the same as before. `negate` starts false, and the lone-"!" case returns it directly, so that case still yields false. The same renaming style is going into `ResultEvent` and `RequestEvent`, where `-93` becomes `SET`. I should check that `SET` really holds that value too.

A test should pin the current outputs before the rename and compare after. For `parseTrapDefn` I'd cover each `$` keyword with and without trailing text ("$CommunityX"), `$3` and `@3` with an index in range and out of range (the exception is swallowed and nothing is appended), `\$x` escaping, and a trailing lone delimiter. For `allVarBinds`, the test needs a string varbind under one of the physical-address OID prefixes, one containing a NUL, and a non-string varbind printed by its tag string.

For `matchField` the test should cover the cases the comments promise. "ab" matches "abc". "*b" matches "abab", even though the comment says it does not. A trailing "*" accepts the rest. A null or empty pattern matches, "!" alone does not, and a negated pattern inverts the result. `clearWhiteSpace` should return null for null or empty input and trim both ends otherwise.